When the pop-ins response comes back with "tcData" or "birthdateData" set to JSON null rather than omitted, deserialization throws instead of treating the pop-in as absent. A null value should behave like a missing key, so the response parses and that pop-in simply isn't shown.

In Gson, JsonObject.getAsJsonObject(key) casts whatever get(key) returns to JsonObject. When the key is absent, get returns Kotlin null, so the safe-call chain in termsConditionsPopIn and evnoVia short-circuits as intended. But when the server sends an explicit null, get returns the JsonNull singleton, and the cast to JsonObject fails with a ClassCastException that aborts the whole PopInsResponse deserialization. The same file already guards the "crmValue" field with an isJsonNull check, so explicit nulls are clearly expected from this backend.

I'll fetch the element with get, drop it when it is JsonNull, and only then cast as JsonObject? so the existing let blocks run unchanged. I'm not using asJsonObject on the element, since that throws IllegalStateException for JsonNull. A non-object value such as a string would still throw; I'm leaving that case alone. Tests should cover both keys being absent, being JSON null, and being valid objects.